Photo capture and gallery picking in the profile, ID-number and real-name screens pass the bare numbers 128 (camera) and 127 (gallery) as request codes. CropHelper's result handling has to match these by hand in every screen. I want the codes defined once in CropHelper so they cannot drift apart and break cropping.

Today MineAcitvity's redirectPhoto asks for the CAMERA permission with code 128 and starts the camera intent with 128. Its gallery method starts the gallery intent with 127. IDNoActivity does the same, and FragmentRealName starts its camera and gallery intents with 128 and 127. The comments beside these calls admit the weak spot: the codes must equal what CropHelper.handleResult expects, and nothing ties them together except the numbers. I don't want a local constant in each screen, since that would still give three copies. So the codes should come from CropHelper, which builds the intents and reads the results, and every call site should refer to CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP.

The permission request also uses the camera code. Any onRequestPermissionsResult that compares against a literal 128 still needs a look, so it keeps matching the constant. The same goes for onActivityResult branches in these screens that test for 127 or 128 directly. The gallery path maps to REQUEST_CROP, so I must check that handleResult treats that code as the gallery pick. A test should pin that an intent started with each constant still reaches the crop callback, and that the camera permission grant still resumes the camera flow.